When a media format does not report a bit rate, the parsed format params hold -1 instead of treating the value as missing. The string version on older Android versions also shows nothing instead of "unknown". Missing values should read consistently as absent or "unknown".

Today `bitRate` on Q and later comes from `mediaFormat.getInteger(MediaFormat.KEY_BIT_RATE, -1)`. When the key is absent, that call returns the -1 default, so the nullable `bitRate` gets a real-looking -1 instead of null. Anything downstream that checks for null, such as the Mbs formatting that divides by 1024 twice, then works with a negative sentinel. The fix is to drop the -1 by applying `takeIf { it != -1 }` right where the value is read. The existing catch already maps a thrown error to null, so both "missing" paths end up as null. I prefer this to adding sentinel checks at every consumer.

The other field already filters with `takeIf { it != null && it != -1 }` and falls back to "unknown". Its pre-Q branch gives null, though, so old devices show something different. Making that branch "unknown" lines them up. Tests should check that a format without a bit rate gives null, and that the pre-Q case gives "unknown".